The generated view-binding classes, such as the photo listing fragment, refer to binding-support types and methods by short, unclear names. They implement `a_2` and `b_2`, call `c_2.a` for several unrelated jobs, and their builder extends `d` from `org.a.a`. These do not read as the AndroidAnnotations API the classes depend on, which makes them hard to follow and to build against the real library. I want every such class to use the library's own published types and methods. The behaviour must not change: views are found, listeners attached and the adapter created exactly as now.

Right now the fragment implements `a_2` and `b_2` and keeps a `c_2` as its notifier. It also calls `c_2.a` in three different ways. The static `c_2.a(c_2)` swaps in the fragment's notifier during `onCreate` and returns the previous one, which is restored afterwards. The static `c_2.a((b_2) this)` in `init_` registers the fragment as a listener. The instance call `onViewChangedNotifier_.a((a_2) this)` in `onViewCreated` fires the binding. `FragmentBuilder_` extends `d`. Nothing in these names says what they are. The roles only become clear from how they are used: `a_2` provides `internalFindViewById`, `b_2` receives `onViewChanged`, and `c_2` is the notifier.

I will replace each one with the AndroidAnnotations API type that plays that role. `a_2` becomes `HasViews`, `b_2` becomes `OnViewChangedListener`, `c_2` becomes `OnViewChangedNotifier`, and `d` becomes `FragmentBuilder`. I could add thin local aliases to keep the current names compiling, but that would keep the unclear names around. Pointing straight at the library is simpler.

The overloaded `a` is the one place that needs care. Each call site must map to the right method: `replaceNotifier` for the swap and the restore, `registerOnViewChangedListener` for registration, and `notifyViewChanged` for the instance call. I will keep the explicit casts, since they state which interface `this` is passed as. The order in `onCreate` stays exactly as it is: swap, `init_`, `super.onCreate`, restore. Because of that order, registration lands on this fragment's own notifier. The adapter is still created in `init_`, so it exists before `onViewChanged` looks up the grid. The click listener is still attached only when the layout contains the grid id.

The same renaming has to happen in the sibling generated classes. The meeting brief fragment, the photo sliding custom view, and the login activity all use the same names. The login activity writes `a_2` and `b_2` fully qualified and also uses `f`, which probably maps to `PostActivityStarter`. Any remaining references to `org.a.a` elsewhere in the project still need a look. A test should check three things after `onViewCreated`: `gridView` and `noDataTextView` are bound, and the click listener is attached. It should also check that the previous notifier is back in place once `onCreate` returns.